Downloads whose server sends no content length are cut off at 16 MiB, so larger files come out truncated. When a known length is given but the connection closes early, the copy loop can spin forever. Unknown-length downloads should run to the end of the stream, and early closes should fail clearly.

In the known-length branch, the loop in SU_TUtils advances copiedBytes by whatever transferFrom returns, in chunks of at most 33554432 bytes, until copiedBytes reaches contentLength. If the peer closes the connection early, transferFrom returns 0, copiedBytes never moves, and the loop never ends. I will treat a zero return there as a short read and throw an IOException. Its message gives the bytes copied so far and the expected total, so callers see a failed download rather than a hang. In the unknown-length branch, a single transferFrom call is capped at 16777216 bytes. Anything past that is silently dropped, and the call may return even fewer bytes than that.

For the unknown-length case I will loop instead. Each transferFrom call uses the same 32 MiB chunk size, advances position, and the loop stops when a call returns 0, which here is the normal end of stream. This is different from the known-length case, where a zero return is an error. I still need to check whether a zero return could also mean "no data yet" if the channel is non-blocking. I assume it is blocking, because it is probably built over an input stream. Tests should cover three things. A server with no length and a body over 16 MiB should produce the complete file. An empty body should produce an empty file. A server that declares a length and then closes early should cause an IOException, not a hang.